The application component's getters are named after things they do not return. The getter for the recording settings is called "purchase manager", the license checker comes from "account manager", the file operations helper comes from "license checker", and so on. The class comment even tells people to ignore the names and go by the types. The recorder service copies the confusion into its own fields (`eula`, `configuration`, `emptyFileCleaner`, `progressTicker`). Every getter and these fields should be named for what they actually hold, so readers and new callers stop pulling the wrong object. Behaviour must not change.

ApplicationComponent takes eight service objects in its constructor and exposes each through a getter. Six of the names do not match. `getCloudService` returns the AppSettings, `getAccountManager` returns the LicenseChecker, and `getPurchaseManager` returns the RecordingSettings. `getBillingManager` returns the Notifier, `getLicenseChecker` returns the FileOperations, and `getAdFactory` returns the AnalyticsTracker. The backing fields and constructor parameters carry the same wrong names. The class comment admits this and tells callers to go by the types. In RecorderService the mess spreads further. `eula` holds the AppSettings, `configuration` holds the LicenseChecker, `emptyFileCleaner` holds the MediaScanner, and `progressTicker` is the FreeSpaceChecker runnable. So `configuration.checkLicense()` or `handler.post(progressTicker)` reads like something other than what it does.

The fix is a plain rename, not a restructure. In the component, each field, constructor parameter and getter is named after its type: appSettings, licenseChecker, recordingSettings, notifier, fileOperations and analyticsTracker. The constructor keeps its parameter types in the same order, so whatever builds the component should not need touching beyond a quick check. The comment's warning goes away. Only the note that GlThreadExceptionHandler uses the RecordingSettings to stop the recording timer stays. Inside RecorderService I rename the four fields to appSettings, licenseChecker, mediaScanner and freeSpaceChecker. I then update every use in onCreate, onStartCommand, startRecording, startRecordingToFile, pauseRecording and stopRecording. The objects, the handler posts and removals, and the EULA and recording-count calls all stay exactly as they are.

I considered keeping the old getters as deprecated aliases next to the new ones, but that fails on one name. `getLicenseChecker` already exists and returns FileOperations. After the rename the same name must return a LicenseChecker. An alias can't cover both, and one name with two meanings during a transition is worse than today. A clean break is better, and Java's static typing helps. Any caller that still assigns `getLicenseChecker()` to a FileOperations fails to compile instead of silently getting the wrong object. Every other old getter disappears, so stale callers also break at compile time rather than at runtime.

That means every caller has to move in the same change. The ones I know of are these. RecorderService reads four getters. FileListFragment reads four, including the FileOperations one that now comes from `getFileOperations`. EasyVoiceRecorderActivity reads the license checker, app settings, recording settings and analytics tracker. FolderSelector reads app settings and recording settings. FileTransferService reads the notifier, file operations and recording settings, and I'm renaming its `transferSettings` field to `fileOperations` while there. Other callers probably exist, GlThreadExceptionHandler among them, so I'll search for every old getter name and let the build confirm nothing is left. Some of these callers have local field names that still differ from the types they hold. I'll check each assignment against its declared type and not against the field's name.

The main hazard is the swap. I must map each call site by the type it expects, not by the old getter's name. In the old code the names are effectively shuffled, so a name-to-name replacement would be wrong nearly everywhere. In RecorderService the EULA check and `incrementRecordingCount` must still go to the AppSettings, and `checkLicense` must still go to the LicenseChecker. The MediaScanner must still scan the stopped stereo recording file.

Nothing observable should change, so a test should pin down the mapping itself. Build an ApplicationComponent with eight distinct objects and assert that each getter returns the same instance passed in the matching constructor position. That catches any crossed wire in the constructor body. Beyond that, a full compile and the existing service tests cover the callers. Starting, pausing, stopping and resuming a recording should behave as before, with the free-space checker posted and removed at the same points.